In the test helper, alertText() and alertTitle() report a showing progress dialog as if it were an alert. Tests that check for "no alert showing" then fail or misread the screen while a background operation runs. Both helpers should ignore progress dialogs.

Both helpers get ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. They return null only when there is no dialog or it is not showing. ProgressDialog is a subclass of AlertDialog, so when the app shows a progress indicator it becomes the latest alert dialog. alertText() then returns its title and message joined with ": ", and alertTitle() returns its title. A test that expects null, or a real alert's text, sees the progress dialog instead. alertTitle() can also hit a null title, because a progress dialog may have none.

The smallest fix is an instanceof ProgressDialog check in both return conditions, which needs the android.app.ProgressDialog import. Filtering at these two helpers keeps every caller consistent without changing how the latest dialog is found. One limit remains: if a progress dialog is shown after a real alert, the helpers return null rather than falling back to the earlier alert. That is probably acceptable, but it is worth a look. A test should show a ProgressDialog and assert that both helpers return null, then show a normal AlertDialog and assert its title and message still come back.